In the My Bookings list, scrolling sometimes shows details from a different booking. A booking that has no booking ID, property name, guest name, rating, check-in or check-out date, property image or guest image can show another booking's value in that spot. This happens because rows are reused as the list scrolls. A booking with missing data should instead show empty text, a zero rating, and the usual placeholder images. This matters because users confuse bookings when names, dates or photos appear on the wrong entry.

In onBindViewHolder, MyBookingAdapter writes each field into the binding only when Validator.isEmpty says the value is present. When a value is missing, nothing is written. The RecyclerView reuses view holders, so a holder that last showed booking A keeps A's booking ID, property name, user name, rating text, RatingBar value, check-in and check-out dates whenever booking B lacks those fields. The images behave the same way. The guest avatar only loads through Glide when getBookingImage is non-empty, so an old avatar stays otherwise. For the property image, the outer else already sets the colorImagePlaceHolder resource. The inner branch, which I take to be the case where the image list exists but its first entry is empty, does nothing, so an old property photo stays there.

The fix is to give every conditional an else branch that resets the view. Text views get an empty string, rbRating gets a rating of 0, ivProperty gets the colorImagePlaceHolder color, and ivUser gets the ic_no_user_img drawable, which is the same placeholder the Glide request already uses. I could override onViewRecycled, or clear everything at the top of the bind method before filling it in. Putting the reset next to each check keeps the field and its fallback together and avoids writing each view twice per bind, so I'll use else branches.

The image views need one more step. Calling setImageResource alone is not enough, because a Glide request from the previous binding may still be running and would overwrite the placeholder when it finishes. So before setting the placeholder I call Glide.with(mActivity).clear on the ImageView. I do this in both empty-image paths for ivProperty and in the empty path for ivUser. The rating case has a separate risk: a non-empty but non-numeric rating still throws NumberFormatException from Float.parseFloat, as the existing comment says. I am not changing that behaviour here. The btnViewPdf listener is set on every bind, so it needs no change.

A test should bind a holder with a fully populated booking and then rebind it with a booking where every optional field is empty. After the second bind, each TextView should be empty, rbRating should read 0, and both ImageViews should show their placeholders. The test should also check that a late-finishing Glide load from the first bind does not land on the recycled row.